The image translator's result dialog refers to its theme, layout, window animation, close icon, ad frame, ad unit string, ad layout and results list by bare integer resource IDs. Nobody can tell which resources they mean. They also break silently whenever resources are added, renamed or regenerated. The dialog should refer to these resources by their names, so the code stays readable and the compiler catches a resource that is missing. The dialog's behaviour should not change.

Today `ImageTranslatorAction` builds its result dialog from raw integers. It passes 2131886363 as the dialog theme, 2131493054 as the content view and 2131886365 for `windowAnimations`. It looks up views with `findViewById(2131296384)`, 2131296590 and 2131296944. For `loadNativeAdWithId` it passes `getString(2131820582)` and the layout 2131492899. These values only work as long as the generated R table keeps the same numbering. If a build reassigns them, the dialog could inflate the wrong layout or hit a null or ClassCastException, and no compile error would warn anyone. I'll map each number to its named resource: `R.style.CustomDialog`, `R.layout.result_image_translate_dialog`, `R.style.CustomDialogAnimation`, `R.id.back`, `R.id.fl_adplaceholder`, `R.string.admod_native_ads`, `R.layout.big_ad_unified_3` and `R.id.rvResult`.

The file needs an import of the app's own `R` from `uet.translate.all.language.translate.photo.translator`. The same cleanup in other files also swaps out wrong imports, such as the `R` classes from the facebook mediation or materialprogressbar libraries, for the app's own `R`. Importing a library `R` happens to compile only because IDs get merged, so I'll use the app package. The animation style is shared with at least one other dialog, so both should resolve to the same name. A quick check is that the result dialog still opens with the same theme and animation, and that the back icon dismisses it. The native ad should still load into its frame, and the list should still show the current translations.